The forum client tests never check two things that users depend on. When an attendee is added as 女 and later edited, changing only her post, she should still show as 女 on the attendee list and still be stored as female. She should not silently fall back to the default sex. Also, a forum with more exhibitors than fit on one page should show all of them, both in the detail screen's 展商名录 tab and on the separate 参展企业 list. Both behaviours need regression tests so they cannot break again unnoticed.

The job tests in ForumClientJobsTest run real activities against the local Server stub, but none of them edits an existing attendee or creates enough exhibitors to need a second page. An edit form that fails to preselect the stored sex would submit the default and overwrite her. A list that never asks for its next page would cut off after the first one. Either failure would pass the current suite, so I am adding job12 and job13, each aimed at one of these paths.

For job12 I start ForumEnv with a phone number used by no other test, 13900009012. That keeps her the only attendee, so ForumEnv.row finds the right row. I open ManagePersonnelActivity and tap tv_right to add her. I fill the name, phone, duty, company and ID fields, click radiobtn_woman, submit, and wait for the add screen to finish. Then I refresh, tap icon_edit on her row, change only et_personnel_duty to 总监, and submit again. The assertions cover both the screen and the store. After a refresh the list shows 总监 and her tv_sex reads 女. The forum/forumChargePerson records hold her name with post 总监 and sex "1". The "1" for female is only what I expect the server to store, so I need to check that mapping against the real encoding before relying on it. Checking the record as well as the label matters: a fix that only changes the label would still leave her stored with the wrong sex.

For job13 I publish a forum and post twelve exhibitors to forum/forumExhibitor/create, named FC展商01 to FC展商12. I assume a page holds ten, which is what the test comment says. The zero padding keeps the names distinct, so checking for "FC展商01" cannot also match "FC展商12" or some other name. I check both the first and the last name, because the last one can only appear if the next page loads. Both entry points are covered. The first is the 展商名录 tab inside the detail screen. The second is the 参展企业 link, which should open an ExhibitorActivity. I assert that screen type before checking its contents, so a wrong screen fails clearly instead of failing later on a missing name.

Only tests are added here. If either test fails against the current client, the fix belongs in the edit screen or the exhibitor list, not in these assertions.